The test harness can drive the game only while it is running. Main-menu jobs such as quitting end the MIDlet, and after that nothing further can be tested in the same JVM. Some menus also miss a quick tap because they read keys only every few frames. Tests need to tell when the MIDlet has ended, launch it again the way the emulator would, and press a key reliably.

Right now the Game helper starts the MIDlet once through Headless.main and keeps it in midlet, and the tests poll state with waitFor. Two things are missing. First, there is no way to know that the MIDlet has called notifyDestroyed. MIDletBridge.getMIDletContext(midlet) returning null looks like the emulator's own signal that it has let the MIDlet go, so I'll use that rather than track state myself. Second, calling Headless.main again probably won't relaunch cleanly. The emulator's Common singleton has initMIDlet(true), which starts over with a fresh class loader the way the emulator relaunches. The singleton sits in a private static field, instance, so I'll reach it by reflection and then pick up the new midlet from MIDletBridge.getCurrentMIDlet().

For keys, a quick press and release can fall between the frames a menu samples. So the new hold method keeps the key down until a caller-given Condition holds, with a 5000 ms limit through waitFor. It releases the key in a finally block. If the key ended the MIDlet, there may be no display left to release on, so it only releases when the MIDlet has not ended. A short sleep afterwards lets the release register. The new MainMenuTest uses this, and its b* tests, which end the MIDlet, run last by name order and restart through mainMenu.